The company information screen's error handlers declare their request and response parameters with the short okhttp3 types `z` and `ab`, which are unclear, and across the project these no longer line up with OkHttp's public `Request` and `Response` types. Other screens are moving their error callbacks to `Request` and `Response` too. This screen should use those same types, so that its four loaders (registration details, key staff, shareholders, change records) compile against the current callbacks and read clearly. Their behaviour must stay the same: a toast showing the exception's message, or "请求失败" when there is none.

Today this activity imports `okhttp3.z` and writes `okhttp3.ab` fully qualified inline. It uses them as the first two parameter types of the `a` error override in four anonymous callbacks: `GenericDataParser<IcinfoBean>`, `EmployeeAllParser`, `AnnShaInvestCallback` and `ChangeAllParser`. Each override only shows a toast with `exception.getMessage()`, or "请求失败" when the exception is null. The request and response are never read. The names `z` and `ab` are unclear. The sibling activities (ShixinActivity, ShareHolderActivity, TopSearchActivity, UserActivity and others) are all switching their error signatures to `okhttp3.Request` and `okhttp3.Response`. So the callback base types probably now declare `Request` and `Response`, and the old overrides would no longer override anything.

The fix is to import `okhttp3.Request` and `okhttp3.Response` and use them in all four overrides. I also drop the inline `okhttp3.ab` qualifier so the file matches its siblings. I keep the parameter names, the `@Nullable` annotations and the toast bodies as they are. A `@SuppressWarnings` or a bridge type would only hide the mismatch. The real fix is to agree with whatever the parsers declare, and I still need to check that `GenericDataParser`, `EmployeeAllParser`, `AnnShaInvestCallback` and `ChangeAllParser` now take `Request` and `Response` in `a`. If any of them still uses the old types, the `@Override` annotations will flag it at compile time, which is the check I want.

No other logic in the file moves. The `d(...)` params builders and the success paths are untouched. A successful build pins down that each `a` override binds. Beyond that, a test should check the error path: a null exception gives the "请求失败" toast, and a non-null exception shows its message. Other files using these callbacks that I haven't touched still need a sweep for leftover `okhttp3.z` or `okhttp3.ab` references.